The test harness for the game's Robolectric tests is too narrow for the ad module tests that are planned. Right now it can only count Unity messages by their ending text, with no way to tell which method carried them. It cannot read other log tags, see which activities were launched, or find views by anything except their class. There is also no way to stop background ad work from one test leaking into the next. The helpers need to cover all of this so the activity and ad tests can check real behaviour and stay isolated from one another.

Today the harness has three helpers here. `count(text)` scans the "Unity" tag in ShadowLog for lines ending in a space plus the text, and `sent(text)` checks that count is above zero. `find(root, type)` walks the view tree depth first and returns the first instance of a class. That is enough for the consent dialog checks. The ad tests need more. They must tell `upLogAd` reports apart from other methods that may carry the same payload. They must also pick out a Button by its label rather than just the first Button, check which activities get launched (a splash activity, sign-in intents), and look at log output under tags other than "Unity".

For messages, I'll match on the method and the message together. A Unity line ends with "." + method + " " + message, so `count(method, message)` and `sent(method, message)` take both. A general `logged(tag, text)` uses `contains` for any other tag. Both old signatures go away instead of being kept next to the new ones. That means every caller in the activity test has to move to the two-argument form.

For views, I'll switch `find` from a class to a `Predicate<View>` and have it return a plain View. Callers that want a type check can write `view -> view instanceof NativeView` and cast. Callers that want a label can also check the button's text. One generic path covers both cases, so I don't need two overloads. `started(activity)` drains `getNextStartedActivity()` into a list. Because it drains, a setUp can call it once to throw away launches from startup. Each test then sees only its own launches.

The ad module starts its own threads, and they can outlive a test and touch the next test's static state. `awaitAdWorkers()` reuses `await` to wait until no thread other than the current one has a stack frame whose class name starts with `AdModel`'s class name. That prefix also matches nested and anonymous classes. It won't catch ad work running in classes outside that prefix, which is probably acceptable for now. Tests should show that `sent` separates methods, that `started` returns nothing on a second call, and that teardown finishes without hitting the ten-second await limit.